The wrong-exam list loader builds its request through calls like a.e.a.b_2.b, .a(...) and a.e.a.j.b_2, which make it unclear what the code does. It should use the HTTP library's readable API while sending the same request to the same endpoint.

Right now loadExamPapers builds a GET to the user wrong-exam endpoint through a.e.a.b_2.b. It tags the request with the context's simple class name and adds key_word only when the keyword is non-null and non-empty. It then adds page and fires WrongTopicCallback with the page. Every step after b is spelled .a(...), so the tag call, the param calls and the execute call cannot be told apart by name. I'll map these onto the named OkGo API: OkGo.get, tag, params and execute, with GetRequest as the request type. The same mapping is going into ExamRemote, ComboApi, LearnRemote, PlanRemote and the live fragment, so the project stays consistent.

Behaviour must not change. The URL stays the same, the keyword check stays the same (null or empty means no key_word field), page is still sent and still handed to the callback, and the tag is still the context class name. That last point matters because cancellation probably relies on the tag. A test should check that the query holds page and omits key_word for an empty keyword. It should also check that WrongTopicCallback gets the page.